Several screens, including the TikTok-style video view, send and receive app events through an EventBus from an unclear package with cryptic method names. They should all use the standard greenrobot EventBus, so events like "video watched" reliably reach subscribers and the code stays readable.

Right now TikTokView imports ke.EventBus and posts VideoWatchedEvent through EventBus.c().j(...) once playback passes one of three thresholds. For clips under 6000 ms that means reaching the end. For clips under 60000 ms it means passing 6000 ms. For longer clips it means passing 10% of the duration. Other classes mix ke or eventbus imports of EventBus and Subscribe with org.greenrobot.eventbus.ThreadMode. It is unclear what the ke package is. If it is a different bus from the greenrobot default, these posts probably never reach subscribers registered on it. Either way, names like c, j, n, p and h hide what the calls do.

I am switching each of these classes to org.greenrobot.eventbus and mapping the calls one for one. c() becomes getDefault(), j becomes post, n becomes register, p becomes unregister, and h becomes isRegistered. I am not keeping a thin ke wrapper, because it would leave two bus entry points. The threshold logic in TikTokView stays exactly as it is. Other classes beyond these still need a look for leftover ke or eventbus imports. A test should check that a VideoWatchedEvent from TikTokView reaches a subscriber registered on EventBus.getDefault().